The payment screens (service payment, reserve, renew, coin recharge) all identify the payment method with bare integers: 1 for Alipay, 2 for WeChat and 3 for 河马币. The meaning of these numbers lives only in comments, and each activity repeats it in its default field and in its switch statements. That makes the code hard to read and easy to get wrong when a method is added or renumbered. I want the payment types defined once, in one shared place, and used by every screen. Behaviour and the values sent to the server must not change.

Right now ServicePaymentActivity keeps selectedPaymentType as an int that defaults to 3. updatePaymentMethodDisplay switches on the literals 1, 2 and 3 to choose the icon and label. handlePayment switches on the same literals to send the flow to handleAlipay, handleWechatPay, or the 河马币 path, which shows the toast and posts RefreshGroupEvent. ReserveActivity, RenewPayActivity and CoinActivity do the same thing with the same numbers. Only the inline comments explain what each number means, and in a few places those comments are the only record of the mapping.

I'll use the constants class that already exists, com.fennoro.bayberry.constants.UniConstants, and give it PAYMENT_ALIPAY, PAYMENT_WECHAT and PAYMENT_HEMACOIN. I prefer this to an enum. These values are plain ints: they come back from PaymentDialog, and per CoinActivity's comment they are sent as payWay. An enum would mean converting at every boundary, where int constants drop straight into the existing fields and switches. The constants must be compile-time constants, static final int with literal initializers, or Java will not accept them as case labels. They have to keep the values 1, 2 and 3 exactly, because the server and the dialog still speak in those numbers.

Each activity needs the import plus the swap in its field default and in every case label. ServicePaymentActivity gets both of its switches changed, and the other three activities get the same treatment. The comments next to the cases can stay, since they still help Chinese-reading maintainers. PaymentDialog and any other code that produces or consumes these numbers probably hardcodes them too, and still needs a look.

Nothing about behaviour should shift. A value outside 1 to 3 should still fall through with no match, as it does now. A test should pin the three constant values to 1, 2 and 3. It should also check that a fresh ServicePaymentActivity shows the 河马币 icon and the "河马币" label, and that each selected type still reaches its own handler.